In the hotel sale list, a load-more request that gets cancelled is immediately re-sent. The screen should let a cancelled load-more stay cancelled rather than quietly retrying it, so abandoned or superseded requests do not come back to fetch pages again.

Right now the load-more path cancels any other session for the same tag, builds a send model and attaches loadMoreCallback as the server interface. That callback's bussinessCancel override calls loadMoreHotels() again, and the comment at the send site documents this ("a cancelled load-more is sent again"). The trouble is that cancellation usually happens on purpose: cancelOtherSession runs on every send, and a teardown or a newer request can also cancel one. Re-sending from the cancel callback defeats that. It can also loop, since each new load-more may cancel or be cancelled and then fire yet again.

The fix is to leave bussinessCancel empty and trim the comment so it no longer promises a resend. I'm not adding a guard or a retry counter. A deliberate cancel should never resend, so a guard would only keep a behaviour nobody wants. Whether a real failure still gets a retry depends on the other callback methods, which need a look. A test should cancel a pending load-more and check that no second request goes out.